The data-layer mappers and a few other classes still do their parameter null checks through Kotlin's internal `Intrinsics` class. We want these checks to use the project's own null-check helper instead, consistently across the codebase. A null argument must still fail fast with the same parameter name.

Right now `asDomainModel` in `RemoteSeasonResponseKt` starts with `Intrinsics.checkNotNullParameter(remoteSeasonResponse, "<this>")` and then maps the seasons. The same pattern appears in the other remote mappers, the `RemoteSeasonResponse` constructor, `SharedDatabase.Companion.getInstance` and `MoviePlayerFragment.onKeyEvent`. That ties all of these to a Kotlin-internal class just for a null guard. I'm switching each call to `c0_2.o` from `t3`, keeping the same two arguments, including the `"<this>"` label. That is the narrowest move: only the import and the call change, and the rest of each method stays as it is. I'm not rewriting the guards as hand-written `if` checks, because that would spread slightly different exception types and messages across many files.

Before I do it I need to confirm that `c0_2.o` throws on null the way the old call did, with the name in the message. After that I should look for any remaining `Intrinsics` imports elsewhere so nothing is left half-converted. A test should check two things. First, passing null to `asDomainModel` still throws. Second, a normal `RemoteSeasonResponse` maps to the same `EpisodeLists` as before.